The device-list tests keep their own copies of two helpers: pairing earbuds through the add-device screen, and waiting on the main looper. The shared earbuds test support already does both, and the copies are drifting from it. For example, the local pairing still feeds the scan an explicit advertisement that the shared helper no longer sends. Nothing checks Home's main behaviour either: it shows the first-pair page when there are no devices, moves to the device list once earbuds connect, and goes back when the list empties. The device tests should share one connect path, and that page switch needs a test.

Right now DeviceListFragmentTest has a private `pair(pid)`. It finds the earbuds in `Earbuds.inRange()`, opens DeviceAddActivity, pushes an advertisement into `ScanManagerHolder.instance.scanCallback`, waits for the scan list to fill, taps the row and waits for the screen to finish. It also has a private `until` that spins `idle()` with `Thread.yield()` against a 5 s `nanoTime` deadline. EarbudsLink does the same work in `connect` and `until`. Its `until` idles in 50 ms steps, also for up to 5 s, and `connect` no longer calls `Earbuds.advertise`. Two copies of pairing can disagree about how a scan gets its results, and the fragment tests should behave like the add-device tests.

EarbudsLink is package-private in `com.selviro.yinpage.ui`, and the fragment tests live in `ui.fragment`. So the class and its `start`, `earbuds`, `connect`, `reset` and `until` become public. Then this test imports `until` statically, calls `EarbudsLink.connect(0x0202)` in both existing tests, and drops `pair`, its own `until`, and the now unused `assertTrue`, `BooleanSupplier` and `ScanManagerHolder` imports. I'm not making the fragment test call `Earbuds.advertise` itself. The shared helper doesn't need that call, and keeping it in one place would just repeat the drift. The other device tests, such as DeviceFragmentTest and KeySettingActivityTest, move to the same helper.

The new test drives HomeActivity for real. Home sets up its pages only when its start-up check accepts the build. The test sets that up so Home refuses, which makes the outcome fixed, and then arranges the pages itself. It adds first-pair, device list, device, tools, settings and mine to `home.pages` and gives the ViewPager2 a HomePagerAdapter. It turns off user input and sets an offscreen limit of 5 so all six fragments exist. This reaches into `pages`, the six fragment fields, `binding` (cast to HomeBinding) and `viewModel.deviceLive`. Whether all of those are visible from the test's package still needs a look, and Home may need small visibility changes. Duplicating the pager setup in the test is not ideal. The alternative is making a test build pass Home's check, and that is not something I want the test to depend on.

A pause and resume comes after the adapter is set, probably because Home refreshes its device list on resume and the observers need a pager to act on. Idling the main looper then settles the pager, and item 0, the first-pair page, is expected. After `EarbudsLink.connect(0x0202)` the earbuds answer on other threads, so the move to item 1 has to go through `until` rather than a direct assertion.

For the way back, I set `deviceLive` to an empty ArrayList and assert item 0 straight away. `setValue` on the main thread notifies active observers synchronously, so waiting isn't needed, provided Home switches pages directly inside its observer. If it posts the switch instead, that assertion needs `until` as well. At the end the controller goes through pause, stop and destroy so Home's observers don't leak into later tests.

The test should pin down three states: first-pair with no devices, the device list once a pair succeeds, and first-pair again when the list empties. The existing tests should keep passing unchanged through the shared connect: one card in the grid, a tap that links the earbuds and leaves them as the using device, and the Bluetooth-off prompts.